The LDAP import administrator (the user created by the LDAP configuration, e.g. "ldapadmin") cannot run the import service IMPUT through the tasks servlet. He has been given an operation on that service in dif.usercredential, but the servlet refuses any service that has credentials unless one of the user's groups holds them. Users who were granted operations on a service directly should be allowed to run its stages, the same as members of a credentialed group. Otherwise the import administrator has no way to do his job.

Right now the servlet resolves the service and stage and then calls checkCredentials with the service's credential list and the DIFUser. If the list is empty, anyone may proceed. Otherwise the user passes only if hasGroup matches the groupId of one of the credentials. Anything else ends in a RequestError further down in the method. The per-user grants in dif.usercredential are never looked at, and the import administrator is granted IMPUT (configuration 805) only that way, so he is rejected.

I'll keep the group check first and add a second path after it. If the user is logged in, I ask CredentialSessionUtil's session bean for the user's credentials by id. I accept the request if any of them has a serviceConfigurationId equal to the current service's. That means checkCredentials also needs the configuration id, so the call site passes service.getServiceConfigurationId(). The ids are Integer objects, so I compare them with equals, not ==. Because the session lookup throws checked exceptions, the method now declares throws Exception. Anonymous users skip the extra lookup and still get the existing not-logged-in handling.

The import administrator also needs to authenticate, and his difdb row has no password. DIFUser is changing alongside this so that he binds against the directory with his externalid DN. The end-to-end test in ThemesAndLdapTest covers both pieces. It logs in as ldapadmin with the access DN password, runs IMPUT stage 1 with _AP_=4, and expects a 200 status instead of a refusal.